Our Robolectric tests reach the custom action bar's buttons in several incompatible ways. MainActivityTest looks them up by label text. SettingsActivityTest and EditActivityTest each keep their own private copy of an index-based lookup. MyAppWidgetProviderTest spells out the cast chain inline. The reboot check in MainActivityTest also fires its own broadcast instead of going through the receiver tests' delivery path. I want every test to find action-bar buttons the same way, from one place, and the boot scenario to be delivered the way the receiver tests do it. That way a change to the bar's layout only needs one fix.

Right now MainActivityTest has a static `button(activity, label)` helper. It walks the children of `getSupportActionBar().getCustomView()`, casts each one to TextView, and compares its text with `activity.getString(label)`. If nothing matches, it throws an AssertionError. SettingsActivityTest and EditActivityTest each define a private `bar` that just returns the child at a given index. One takes Activity and the other takes AppCompatActivity. MyAppWidgetProviderTest repeats the same cast inline to click the first button of EditActivity's bar. So there are four spellings of one idea, and the label-based one is the odd one out. It also assumes every child of the bar is a TextView whose text equals the resource string exactly.

I'm going with the index-based form because three of the four call sites already use it. I'll make it package-private and static in MainActivityTest, taking a plain Activity so it fits every caller. Then I'll delete the private copies and their now-unused AppCompatActivity imports, and have the other tests import it statically or call it qualified. Going the other way would mean every caller has to know each button's label. The widget and edit tests only care about position. In MainActivityTest the positions are 0 for add, 1 for sort and 2 for settings. The existing clicks already check what each one opens, so a wrong index would show up as the wrong activity starting.

The one place the label carried meaning is the drag-sort test. There the sort button is expected to have switched its text to `sort_finish`. Fetching it by index alone would drop that check. So I'll keep it as an explicit assertEquals on the text of button 1 against `R.string.sort_finish`. The `sortBy` helper simply clicks button 1 and drives the latest PopupMenu as before.

For the reboot scenario, the test currently calls `context.sendBroadcast` with ACTION_BOOT_COMPLETED scoped to the package, then idles the main looper. I'd rather reuse `MyReceiverTest.deliver` so boot delivery is done one way across the suite. I still need to confirm that helper does its own idling, since I'm dropping the explicit idle here. After that, the assertion that exactly one alarm is scheduled should still pin the behaviour. Across all of this, the tests should keep asserting the same started-activity class names and intent extras, so the refactor changes how buttons are found, not what gets verified.